In the tab fragments that host React Native screens, the non-activity path ignores the bundle the app's React Native host is actually using. Instead it looks for a hard-coded test bundle on external storage and otherwise falls back to the dev-server module. Each fragment also builds its own React instance manager and never tears it down when its view goes away, so instances and root views pile up.

Tabs should load the same bundle the app host uses and release their React resources when the view is destroyed.

Today, when the hosting activity is not a BaseRNFragmentActivity, the fragment checks for a fixed file under the external storage directory, "/test/test.bundle". If that file exists, it disables developer support and uses it as the bundle. If not, it sets the main module name "RNJS/Try/TryIndex". Further down it fetches the ReactInstanceManager from JPAPP's ReactNativeHost but never uses it. That leftover looks like a half-finished attempt to follow the host's bundle. Hard-coding a test path is wrong for real builds. In the normal case the file is absent, so we land on the dev module.

I'll move the host lookup ahead of the branch and ask the host's manager for getJSBundleFile(). A non-null result means the app is running from a packaged or downloaded bundle, so I use it and turn off developer support. A null result keeps the existing fallback to the dev module name. This is simpler than inventing another path convention, and it tracks whatever the host already chose. I should still check that getJSBundleFile() returns null in dev mode rather than a default asset path.

Separately, the built ReactInstanceManager is currently a local in onCreateView and is never destroyed. I'll promote it to a field. I'll also add onDestroyView, which unmounts reactRootView and then destroys the manager, nulling the manager field. I'm choosing onDestroyView over onDestroy because the view is recreated in onCreateView each time. One open point: the activity path hands the manager to BaseRNFragmentActivity, so I need to confirm the activity doesn't also destroy it later. A test should recreate the fragment's view and check that the old instance is torn down. It should also check that the bundle path matches the host's.